In the question list, a failed request while loading a later page wipes every row already on screen and shows the error state. Instead, the rows already loaded should stay, a brief message should appear, and scrolling again should retry that same page.

Right now setError always sets isConnect to false and clears the adapter, so a network failure on page 3 throws away pages 1 and 2. The page counter has probably already been bumped before the request, so a retry would also skip the page that failed. I want setError to check whether page is above 1. If it is, I step page back by one and hide the load-more footer (GONE). If msg is non-empty I show it as a short Toast, then return before the clearing code. A page-1 failure keeps the current empty-and-error behaviour, since nothing useful is on screen then.

The load-more path may have turned irc's load-more off along the way. So in the refresh branch, next to the existing GONE status, I also switch load-more back on with setLoadMoreEnabled(true). That way a pull-to-refresh always restores paging. A test should cover three things: a page-2 failure keeps the adapter rows and leaves page at 1; the next scroll asks for page 2 again; a page-1 failure still clears the list.